The generated view-binding classes override their data-binding lifecycle hooks under meaningless one-letter names such as e(), d(), a() and j(). That makes them hard to read and easy to misconnect to the base class. The classes should use the standard data-binding method names and fully implement the base contract for variables and field changes, so they behave like ordinary bindings.

Each binding class keeps a dirtyFlags long and guards it with synchronized(this). Today e() sets the flags to 1 and then calls j() outside the lock. d() reads the flags under the lock and reports whether they are non-zero. a() clears them to 0. The constructor calls e(), so a fresh binding reports pending work until a() runs. These names don't say what they do. They are probably meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings from the data-binding base, so I am renaming them to those in this class and in every sibling binding in the same way. Only the names change. I am keeping the lock pattern and the flag values as they are. I am also updating comments that refer to e() and a().

The class also doesn't override setVariable or onFieldChange, which the base contract probably requires. These layouts declare no variables and observe no fields. So setVariable returns true and onFieldChange returns false. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the class compiles against the base class with these overrides. Other bindings not in view still need a look for the same renaming.